The snack bar effect used across the app now carries more information than a message resource or text. Callers that only show a message must be moved to the new form and keep showing the same message, with nothing extra added.

Today ShowSnackBarResIdFunction sends, in every branch of the switch, a ShowSnackBarEffect built from the messageRes cast to Integer, a null String and the constant 29. That trailing int probably marks which fields fall back to defaults, so its meaning depends on the constructor layout. Once the effect gains a leading value and two trailing values, this three-argument call no longer matches. I will pass -1 for the new leading slot and for both new trailing slots, which I take to mean "unset". messageRes stays in the Integer slot and the text stays null. Leaning on the old bitmask style would break silently the next time fields are added.

The same update is needed in ShowSnackBarMessageFunction, ErrorEffectFunction, StringErrorFunction, and the ShowSnackBar calls in SessionEventHandler and ViewModelTripleAction. Other callers still need a look. A test should check that each branch sends an effect carrying the given messageRes, a null text, and -1 in the new fields.